The live TV player controller is still written against the old ExoPlayer API: the factory-built simple player, the extractor source, the legacy data source factory, the ads source factory interface and the default event listener. Against the current ExoPlayer library it no longer builds, so live channels cannot play. It needs to work with today's API and keep its behaviour: single-URL and playlist modes, DASH/SS/HLS/progressive sources, the buffering spinner, and starting at the tapped channel. Also, when playback becomes ready, the player screen's highlighted channel and title should match the channel actually playing.

Right now ExoPlayerController builds its player with ExoPlayerFactory.newSimpleInstance and keeps a SimpleExoPlayer. Its data sources come from DefaultDataSourceFactory, and progressive streams use ExtractorMediaSource. The class implements AdsMediaSource.MediaSourceFactory, and its listener extends Player.DefaultEventListener, calling super in every override. All of these are gone from the newer ExoPlayer API, and the media source factories now take a MediaItem instead of a bare Uri. So this is a port of the class, not a redesign. buildMediaSource keeps its switch on the inferred type, and each branch wraps the uri in MediaItem.fromUri. ProgressiveMediaSource.Factory takes the place of the extractor source.

The ads interface, with createMediaSource(Uri) and getSupportedTypes, exists only to satisfy AdsMediaSource. The controller does not serve ads itself, so I drop the interface and both methods and do not port them. If anything else in the project passes the controller where an ads factory is expected, that still needs a look.

Both constructors build the data sources. I use DefaultDataSource.Factory wrapped around a DefaultHttpDataSource.Factory that carries the same user agent string as before. The metered factory used to get its own new DefaultBandwidthMeter. The player setup also made a separate meter for AdaptiveTrackSelection, so the two probably never shared one. Now the metered factory gets DefaultBandwidthMeter.getSingletonInstance(context) as its transfer listener. AdaptiveTrackSelection.Factory takes no meter, and the player built with ExoPlayer.Builder probably falls back to that same singleton. DefaultTrackSelector now needs the context. The comment about DASH and SmoothStreaming manifests using the plain factory still holds.

Preparing the player splits into setMediaSource followed by prepare() in both modes. In playlist mode the ConcatenatingMediaSource is kept, and seekToDefaultPosition(startIndex) still follows prepare. Player.Listener has default methods, so the super calls go away. onLoadingChanged becomes onIsLoadingChanged. onPlayerStateChanged becomes onPlaybackStateChanged, which no longer receives playWhenReady; nothing in the switch used it. onPlayerError now receives a PlaybackException.

The second part is what happens on STATE_READY. The current code passes getCurrentWindowIndex to the activity's onControllerVisibilityChanged. The comment there says the index is the channel's position in channels, but judging by its name that method deals with the overlay's visibility, not with which channel is current. The channel player base class has setCurrentChannel(int), which marks the entry selected, updates currentPackageIndex, scrolls the list and sets the toolbar title without restarting playback. That is exactly what is wanted, so I call it with getCurrentMediaItemIndex, the replacement for the window index. STATE_READY also fires after buffering or seeking within the same item. Calling setCurrentChannel again with the same index just reselects that entry, so repeats should be harmless. In single mode the index is always 0. That only matches the playing channel if the activity's list really refers to that stream, which is worth checking. Any other callers of the controller, and the activity's own handling of the old callback, still need a look.

A test should cover several things. Each inferred type should yield the matching source class, and an unknown type should still throw IllegalStateException. In playlist mode the player should be prepared with the concatenated source and start at startIndex. Reaching STATE_READY should call setCurrentChannel with the current media item index, and buffering should show the progress bar. Release should null out the player.